The login flow still starts phone verification through the old verify helper. Now that the verification helper has been moved into a new package under a new name, login has to call the relocated helper. Otherwise it no longer compiles and users cannot verify their phone.

At the moment LoginManager imports PhoneVerifyHelper from the verify package. It calls startVerify with the activity, the id "100001" and a VerifyListener, and it shows a loading dialog that a delayed post closes after 2000 ms, whatever the verify result. The helper class has been renamed and moved elsewhere in the project into dorsarix.verify as DorsarixVerifyHelper, so the old import here no longer resolves. The fix is narrow. I swap the import and the call site to the new class and keep the same arguments and listener. The dialog timing, the toast on onVerifyFailed and the rest of the callback stay as they are.

I still need to check two things. First, that the new helper's startVerify keeps the same signature and still takes a VerifyListener from wherever that interface now lives. Second, that no other caller still refers to PhoneVerifyHelper. A test should confirm that login calls the new helper with "100001" and that a failure still shows the toast.